View ids across the app are referenced through a nested R.ViewIds class rather than the standard R.id class. That breaks the normal Android resource convention and probably no longer matches the generated resources. Click handlers such as AlbumBindActivity's onClick should switch on the standard view ids again so the project builds and behaves as expected.

AlbumBindActivity's onClick switches on R.ViewIds.iv_back, tv_upload, tv_unbind and tv_change. The same R.ViewIds reference shows up in other activities, in view holders, in dialogs and in the data-binding Impl classes. Some files even import cc.popin.aladdin.assistant.R.ViewIds directly. The Android resource compiler generates view ids under R.id. A nested ViewIds class is unclear, and it probably either fails to resolve or drifts from the real ids. Either way, click handling and findViewById lookups would be wrong. The fix is to use R.id everywhere.

I am not adding a shim class that maps one set of ids onto the other. That would keep two names for the same ids. The standard R.id constants already work as switch case labels in an application module, so the switch statements can stay as they are. The behaviour of each case is unchanged, including the CHANGE-status confirmation path and the key logging for 143 and 144. I also have to drop the stray ViewIds imports and update the generated sViewsWithIds tables. A build check, plus a test that taps each button, would confirm the right branch runs.